The rule tests in BaseRulesTest assume that LogReporter has no uploader, but only one test clears it, and only for its own run. When other test classes in the same Robolectric sandbox have already started the SDK's uploader, the other rule tests can see that uploader and fail or act differently depending on run order. Every test in the class should begin from a clean state with no uploader set.

LogReporter keeps its uploader in static state, so it outlives a single test. Right now logReporterHandsLogsToItsUploader is the only test that sets the uploader to null, once at its start and again at its end. The other tests in the class get whatever uploader an earlier test left in place. That earlier test may even be in another class that started the SDK, since Robolectric can reuse a sandbox across classes. The tests then depend on run order, and the fix belongs in shared setup, not in each test.

I plan to add a JUnit @Before method that calls LogReporter.lycheesetUploader(null), with a short comment explaining why: other classes may have started the uploader, and these rules run without one. Once that is in place, the reset at the start of the uploader test and its cleanup at the end are both redundant, so I remove them. I choose a @Before reset over an @After cleanup because a leak from another class would run before any cleanup here. The first assertion in the uploader test, that lycheelog returns false with no uploader, still checks the reset state. I still need to look at whether other test classes have the same reliance on this state.